The view binding classes have constructor signatures and constructor calls written out on one very long line, sometimes with twenty arguments. They are hard to read and review, and they break the project's line-length conventions. These long lines should be wrapped consistently across the binding classes, and behaviour should stay exactly as it is.

Right now the private constructor of MglFragmentStatisticsBinding takes rootView, subtitleText, avatarImage, pager, tabLayout and tableLayout. Its parameter list, and the matching `new MglFragmentStatisticsBinding(...)` in the bind path, each sit on one line that runs far past a normal width. FragmentArchiveBinding, FragmentFranchiseDetailBinding, FragmentReferralOnboardingBinding, FragmentStatisticsBinding and PagerScreenBinding have the same problem. PagerScreenBinding is already partly wrapped, but its tail is still one line. I want to wrap both places in every one of these classes, using a consistent style: break at argument boundaries and indent continuation lines. The choice here is simple reformatting, not a redesign such as a builder, so that each class keeps the same shape as its siblings.

The catch is that nothing may change except whitespace. Parameter order, the @NonNull annotations, the (LinearLayout) cast on rootView, and the missingId fallback must all stay the same. A mismatch in argument order would still compile whenever two parameters share a type, so I'll compare each constructor call against its constructor by eye. A compile plus the existing UI or binding tests should be enough; no new behaviour needs pinning down.